When the payment dialog opens on the order submission screen, the WeChat and Alipay radio icons do not reflect the payment method already chosen. The dialog should show the current selection on opening, so a user reopening it sees which method is active and avoids confusion or a wrong payment.

In the dialog setup, the payment dialog layout is inflated and its views are looked up: the close button, the shopping-credit row and its check icon, and the payWx and payZfb icons. The close listener only dismisses the dialog. Nothing in this setup sets the selected or unselected image on the two payment icons, so they probably keep whatever the layout defines. That means they can disagree with payType, which holds the user's earlier choice.

I'll initialise both icons from payType right after the views are found and before the listeners are attached. payType == 2 means Alipay, so payZfb gets pop_pay_click_iv and payWx gets pop_pay_unclick_iv; any other value leaves WeChat selected. Treating every non-2 value as WeChat matches the default I assume elsewhere, but I should confirm how payType starts out. A test should open the dialog with payType at 2 and at another value and check which icon shows as selected.